When the pipe menu closes, the flower in its slot is saved to whatever item is in the hand the menu was opened with, not to the pipe that opened it. If the pipe has moved, for example into another inventory slot, it keeps its old flower, and that flower also sits in the inventory, so it gets duplicated. The flower slot should always be saved back to the pipe the menu was opened from.

The constructor currently reads the pipe from `playerInventory.f_35978_.m_21120_(hand)` into a local, loads its flower into `pipeContainer`, and throws the reference away. On close, `m_6877_` looks the stack up again with `player.m_21120_(hand)`. If the player has moved the pipe out of the hand, that lookup gets something else. An empty hand or a non-pipe fails the `instanceof PipeItem` check and nothing is saved. The original pipe then still has its flower, even though the flower was taken out into the inventory. A different pipe in the hand would get the write meant for the original.

I'll keep the `ItemStack` from the constructor in a final `pipeStack` field and write to that field on close. Item stacks are mutable and keep their identity when moved between slots, so this reference follows the pipe wherever it goes. Re-resolving by slot index instead would hit the same problem. The `instanceof` guard stays. The emptied-slot case still clears the stored flower. A test should open the menu, shift-click the flower out, move the pipe from the selected slot to another slot, close the menu, and check that the pipe no longer has a flower.